The code calls opaque helpers on a class named lj2 (D and E) to build and extend sets. Readers cannot tell what these do without digging elsewhere. The set handling should use clearly named standard Kotlin collection helpers so intent is obvious and maintenance is easier.

In DisplayRateController, when the media item changes and a current id is non-null, skippedIds is set to lj2.D applied to the existing Set and current. The field's doc says the set is replaced by that result, not changed in place. So lj2.D behaves like adding one element to a new set, which is what SetsKt.plus does. I will call SetsKt.plus instead, import kotlin.collections.SetsKt, and update the doc comment so it names the real operation. In Ad, HOUSE_AD builds its placements with lj2.E over an AdSlot array, which maps to SetsKt.setOf. Its comment needs the same update.

The point is that each call keeps its behaviour, not just its name. plus must still return a fresh set so the MutableState sees a new value. setOf must still give a set whose equals and hashCode fit Ad's equality. Other lj2 call sites probably exist and still need a look. A test should check that skippedIds gains current as a new instance, and that HOUSE_AD.placements equals a set of HOME_BANNER and SPONSORED_CARD.